The detail screen for a closed-out stock position (buy date, clear date, profit and loss, and the list of trades) is not working. It builds its query as a CryptoPacket but sends it as the older SecurePacket-style request, and it reads the reply with accessors that the trade response and packet classes no longer offer. The screen should send its query as a CryptoPacket request and read the matching reply the way other CryptoPacket screens do. Then its records load, and a failed query shows the server's message.

The activity builds its query with TradeUtils and wraps the bytes in a CryptoPacket. It then hands that to a TradePackRequest and stores it in the request field. In handleResponse it accepts only TradeResponse, takes the packet with getCommData, checks it with CryptoPacket.isValid and reads getBytes. The trade channel now takes both request kinds on one connection and decides how to read each reply from the request it answers. A TradePackRequest marks its reply as an older SecurePacket frame, so a CryptoPacket query sent that way is probably read as the wrong frame type. TradeResponse itself now exposes getPack, and its SecurePacket exposes checkConnected and getPayload, as the fragment using it shows, so this screen's calls no longer match either.

The fix is to make the screen consistent with its own payload. I will send the CryptoPacket array through TradeRequest and type the field to match. The handler will accept TradeResponse2, get the packet via getTradePack, gate on CryptoPacket.checkConnected, and log and parse getPayload. I could instead keep TradePackRequest and rebuild the query as a SecurePacket. That would move the screen backwards onto the older frame, and it would still need the reply side rewritten anyway. The request identity check against this.request stays as it is, so a reply to an older request is still ignored. Any response that is not TradeResponse2 is returned early.

A test should send the query and check three things. A successful reply arrives as TradeResponse2 and its parsed TradePacket reaches the adapter. An unsuccessful one shows tradePacket.getMessage as a short toast. When the connection check fails, nothing is parsed. I should also check that the remaining code that reads the parsed packet in this activity still compiles against the renamed accessors.